The serializers and other classes call null checks and equality through an opaque helper, `ka.g_2.g` and `g_2.b`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime helpers everywhere. Behaviour and the parameter names reported in errors must stay the same, so the code becomes readable.

Right now `MediaSerializer.serialize` calls `g_2.g` on `encoder` and on the `Media2` value, and `deserialize` calls it on `decoder`. Each call passes the parameter name as a string. From the call shape, `g_2.g` is almost certainly a not-null parameter check, and `g_2.b` (used in `ActionSheetFavoriteUiState.equals`) looks like a null-tolerant equality test. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and keep the same name strings, "encoder", "value" and "decoder". A failure should then still name the same parameter. A local wrapper would only add another name to learn, so I'm not writing one.

This is mechanical, but it has to be applied consistently. Many files use the helper, some through the import and some fully qualified as `ka.g_2.g`. Each file needs the `Intrinsics` import, and the `ka.g_2` import goes wherever it is no longer used. A serializer test should confirm that passing null for the encoder or value still throws and names the parameter. A round-trip encode and decode should still give equal objects.